This product-details factory still builds against Dagger's internal `Factory` interface and takes raw, untyped `Provider` parameters. Its own doc comment already says eight constructor parameters share the project's delegate-provider type, so the comment and the signature disagree. The project's other generated factories are moving off `dagger.internal` onto the project's own factory and delegate-provider types, and this one needs to follow. It should also pick up `LogSinkFactory` from the crash-reporting package. Behaviour must stay the same: every dependency reaches the same field, in the same order.

Today `ErrorAwareComponentFactory` implements `dagger.internal.Factory` for the product-details view model. Eight of its constructor parameters are raw `Provider`. The others have concrete factory types such as `ListViewFactory`, `LoyaltyErrorHandlerFactory` and `FastDeliveryCheckoutFactory`. The doc comment already says those eight share the `DelegateProvider` type, so only the signature lags behind. In the other files I am touching, the same move happens: `dagger.internal.Factory` gives way to a local `Factory` plus `DelegateProvider`. `WiringProvider` takes both from `address.manage`, and I plan to use that package here too. Sibling files import the pair from `inject`, `injection` or `providers`, so I still need to confirm that `address.manage` is the right home for this factory.

The fix is a type swap, not a redesign. I replace the `Factory` import, add `DelegateProvider`, and retype exactly those eight parameters. The concretely typed ones stay as they are, and the order stays unchanged. The doc comment warns that a swap among same-typed parameters still compiles, so I must not reorder anything while editing. I also repoint `LogSinkFactory` from `app.module` to `crashreporting`, next to `CrashReporterFactory`. I drop the `productdetails.ProductDetailsViewModel` import, which probably means the view model now resolves from this package or through another import. I still need to check that before relying on it.

The fields these parameters fill are probably still typed as `Provider<…>`. So `DelegateProvider` must be assignable to them, or the field declarations have to change as well; that needs a look. Callers that pass plain providers must now pass values of the new type. A test should build the factory with distinct delegates for all eight `DelegateProvider` slots and check that each one lands in its matching field. It should also confirm that `get()` still builds the view model.